The frame-strip animation class still extends the old canvas base class and uses its hooks. Those are the setViewport call, the tick/reset calls, the anchorX/anchorY fields and ResourceLoader.draw. The rest of the project is moving to the shared scene base and its clipped-draw helper. The animation should sit on that same base, so it keeps drawing and advancing frames the same way alongside the other sprites.

Right now Animation extends GameCanvas. The constructor sets its rectangle with setViewport. Each tick calls super.tick before working out the frame index, which wraps when looping, and reset calls super.reset. Painting caps the index at frameCount - 1 and hands the source offset to ResourceLoader.draw at anchorX/anchorY. AnimatedSprite is being moved onto GameScene, and its update/restart/draw now go through onTick, onExit and Game.drawClipped. This class does the same job, so it should follow the same pattern instead of keeping a separate base class alive for one user.

I'll switch the parent to GameScene and replace each inherited call with its counterpart: setBounds, onTick, onExit, originX/originY and Game.drawClipped. The frame arithmetic and the min() cap stay as they are, because the non-looping end case can still push currentFrame up to frameCount. One thing I still need to check is whether onExit on GameScene really does what the old reset did, since it looks like an exit hook rather than a restart. A test should check that 730 ms at 100 ms per frame still gives frame 1 when looping. It should also check that a finished non-looping animation draws the last frame at the bounds' origin.